The playlist test only ever long-presses the first playlist row before choosing a context-menu action. Because of that, a bug where rename or delete acts on the first playlist instead of the one the user pressed would go unnoticed. The test should open the menu on a chosen row and check that rename and delete affect exactly that playlist, leaving the others untouched. This guards against wrong-playlist edits, which would lose user data.

Right now the `menu(int item)` helper always calls `longPress(playlists(), 0)`. The scenario creates "Rock 'n' Roll", then uses item 0 and names "Blues". Judging by the old expectations, the list keeps Rock at row 0 and Blues at row 1. The scenario then renames and deletes via row 0, which is also the default position. So the test cannot tell "acts on the pressed row" apart from "always acts on row 0". I want the helper to take the row as well as the item, so each call states both.

I keep the creation step on row 0, since any row should do for it. Rename (item 1) and delete (item 2) move to row 1, so they target Blues rather than the first entry. The expectations must follow. The rename dialog should be prefilled with "Blues". After renaming to Swing, the list should read "Rock 'n' Roll" then "Swing", with Rock untouched at row 0. After deleting Swing, only "Rock 'n' Roll" should remain, and the Swing playlist's member query should still return zero rows. This pins down three things: the dialog prefill comes from the pressed row, rename keeps the list order, and delete removes the pressed playlist along with its members. I am relying on the list keeping insertion order, which the current expectations suggest. If the adapter's sort order changes, these row indices need another look.